The view binding classes name their inflate parameters paramLayoutInflater, paramViewGroup and paramBoolean. These names say nothing about each argument's role, and the doc comments are harder to follow because of them. Give the parameters descriptive names across the bindings, with no change in behaviour.

Each binding's two inflate overloads work the same way. The one-argument form delegates with a null parent and false. The three-argument form inflates the binding's own layout with attachToRoot fixed at false, so the parent only supplies layout params. It calls addView by hand when the boolean is true, then returns bind(view). The generic names hide that the boolean means "attach to parent" and not the inflater's own attachToRoot. In NewHomeItemLayoutBinding I rename them to inflater, parent and attachToParent.

This is a rename only. The control flow stays exactly as it is, including the NullPointerException when true is passed with a null parent, which the existing comment already documents. Callers pass arguments by position, so none of them need to change. Every sibling binding, such as NewsMarqueeBinding and the Optional* and PatternDetail* bindings, gets the same rename. Doc comments that spell out paramBoolean have to be updated to attachToParent as well. Any test only needs to confirm that behaviour is unchanged.